The receiver tests start the app and send "initialize" on the incoming-call channel. They then carry on while the background work that the call enqueues may still be running, which makes them timing-dependent. The wanted outcome is for the tests to begin only after that work has finished. Separately, each test class repeats the same way of reaching the Dart side of the engine, and this should be stated once and shared.

Today `start()` in ReceiversTest builds `MainActivity` through Robolectric, takes `flutterEngine.dartExecutor.dartSide` and calls "initialize" on `MainActivity.CHANNEL_INCOMING_CALL`. It then returns at once. The initialize call probably enqueues WorkManager work, and nothing waits for that work. The receiver assertions can therefore run against a half-set-up state. I will wait on the last enqueued work's future using `WorkManager.getInstance(app).enqueuedWork`, with a bound of 10 seconds so that a stuck job fails the test instead of hanging it. Picking `last()` assumes the initialize work is the most recent item in the queue, and that is worth checking.

The `flutterEngine.dartExecutor.dartSide` chain also appears in MainActivityTest and CallRecordingSyncWorkerTest. I am moving it into a `MainActivity.dart` extension property in the shared test helpers, so those classes can drop their `@Before` setup in favour of property initialisers. The tests should pin down that receivers act only after initialization has completed.